The order details screen uses meaningless local and parameter names such as `str` and `str2`. One is the EventBus message that triggers a refresh. The other is the HTML string for the "invite N more to form a group" prompt. Renaming them makes the code easier to read and maintain, and the behaviour stays exactly the same.

In `OrderDetailsActivity`, the EventBus handler `refreshOrderDetails` takes a `String` named `str`. It reloads the store service for the first shop's order number only when that string equals "刷新订单详情", and it ignores every other String event. Further down, the group-buy section builds an HTML prompt with `remainingCount` in red into `str2` and passes it to `Html.fromHtml` for `tvGroupNumber`. Neither name says what the value is. I am renaming them to `event` and `inviteHtml`, which describe what they hold.

This is a pure rename. The handler keeps its `@Subscribe(threadMode = ThreadMode.MAIN)` annotation and its `String` parameter type. EventBus dispatches by parameter type, not by name, so subscription is unaffected. The comparison literal and the HTML text stay exactly as they are. The same cleanup runs across other activities, presenters and callbacks in the project, so it fits with them. No new tests are needed. A check that the "刷新订单详情" event still triggers `loadStoreService`, and that the prompt still renders the count, would confirm nothing shifted.